When the home dashboard's coins load fails, nothing tells the user. The list silently keeps its old contents, with no spinner while loading, no error message, and no retry button. The dashboard should show loading and failure states for the coins so the user can retry a failed load.

Right now `loadCoins` in `HomeViewModel` launches a coroutine and calls `getSummaryCoin` on the repository's dispatcher. It updates `coins` only on `ApiResult.Success`. An error result falls through with no trace, so the UI has nothing to react to. I want the view model to expose the load's state as a `LiveData<NetworkState>` backed by `statusMutable`, presumably declared alongside `coinsMutable`. It goes to `runningState` before the call, to `successState` on success, and to `NetworkState.failed(result.error)` on an error. On failure the last list stays, as the doc comment promises. `status` only moves to success, failed or running, so a result that is neither would leave it stuck at running.

The network-state row's `bind` currently hides retry unless retry is supported. The coins list reports its network state as unsupported, so the retry button there has to show on any failure. I'll drop that gate.

A test should make one coins request fail, check that the error and retry appear, then tap retry and confirm the server's prices show.